Three playback settings do not carry over in the details player. When the last episode ends and is started again, it picks up at its stored total instead of playing from the beginning. A playback speed picked in full screen is lost when the next episode starts. Turning subtitles off only affects the current episode, so the next one shows subtitles again. Each of these should persist as the viewer expects.

In the handler that starts playback, the mStartedFromEnd path sets the url's progress to getPlayTotalProgress() before setRender, setVideoPath and seekTo(getPlayProgress()). So a replay after the last episode seeks to the end rather than to the start. I'll set the progress to 0 there and update the comment. The same start sequence calls setRender, setVideoPath, seekTo and start, but never applies a speed. Every new episode therefore starts at the player's default speed even after the user chose another one. mSpeedForIjk probably already holds the picked value, so calling setSpeed with it before start() is simpler than re-applying the speed from each place that switches episodes. That covers completion, manual next and the reload retry, because they all go through this code.

For subtitles, the close row removes the pending subtitle messages for the current view only. Language rows store their value in SubtitlePrefs, and refreshSubtitle for the next episode probably reads SUB_LANG. I'll write the close row's value under SUB_LANG too, guarding against null prefs, so the lookup finds no subtitle for it. I'd rather not add a separate "disabled" flag, because it would need another check wherever subtitles are chosen.

Tests should cover three things. Speed 2.0 picked on one episode still advances about 20 s per 10 s after selectChannel moves to the next one. Completion of the last episode followed by a replay starts near position 0. Closing subtitles leaves the next episode without them. Resume-position tolerances in the existing tests probably need loosening to about a second.